The limit-buy list decides between the immediate and trailer feeds by comparing its type to a bare literal 2. Other list screens do the same with numbers such as 27–33. These magic numbers are hard to read and easy to let drift between screens. The shared type values should be referenced by name so the meaning is clear and consistent.

In InitLimitBuy the loader checks whether InitLimitBuy.this.type equals 2. When it does, it calls httpConnector.getLimitBuyImmediately with pageInt, querySearch and getType. Any other value falls through to the trailer branch. The literal carries no meaning on its own, and the same kind of literal appears across InitShop, InitShopProvider, InitShopProviderShow and InitLess. Those screens are moving to named constants on AppConstant, so this file should read its type the same way. I considered a local static final, but that would duplicate a definition the other screens already share.

I only need to add the AppConstant import and compare type against TYPE_LIMIT_BUY_IMMEDIATELY. Behaviour stays identical provided the constant holds 2, so I must check that value in AppConstant. The else branch still catches every other type, and getType is still passed unchanged. A test should confirm that type 2 still loads the immediate list and that other values still load the trailer list.